The product search list crashes or throws when its cached results are used after the Realm instance has been closed. The list built from the Realm query should stay usable independently of that Realm's lifetime. Repeated cleanup should also not fail on an already-closed instance.

Right now the loader opens `realm = Realm.getDefaultInstance()`, queries `ProductSearchInfo`, and wraps the `RealmResults` in a plain `ArrayList`. The elements are still managed Realm objects, tied to that instance. Once a `finally` block closes the realm, touching those objects probably throws because the instance is gone. That `finally` only checks `realm != null` before calling `isInTransaction`, `cancelTransaction` and `close`. Since the field is never cleared, a second pass through cleanup would hit an already-closed realm.

I'll build `m_modelList` from `realm.copyFromRealm(items)`, so the list holds detached objects that survive the close. I prefer this to keeping the realm open for the list's lifetime, which would spread lifecycle management to callers. In the `finally` I'll also check `!realm.isClosed()` and set `realm` to null afterwards. A test should read `m_modelList` entries after the realm closes, and should run cleanup twice without an exception.